An Intern is never released once created. After its owner drops it, the Intern and everything in its table stay reachable for the life of the VM. The shared background clean-up thread also keeps running even when no Intern is in use. Callers who create short-lived Interns, tests in particular, therefore leak memory. Once the owner lets go of an Intern, it should become collectable like any other object, and the clean-up thread should stop when no Intern is left to serve. Interning and reclaiming stale entries should keep working as they do now.

Today every Intern is registered in the static `interns` set, a ClosedHashSet that holds its members strongly. That alone pins every Intern forever. The clean-up thread adds more strong paths. It snapshots the set into `act` with `toArray(act)` and reuses that array across passes, so old slots can keep stale Interns. While it blocks in `toCleaner.remove(CLEANUP_TIMEOUT)` it also holds the Intern in the local `intr`. So even if I only fixed the registry, the thread would still keep a dropped Intern alive.

I'll back the registry with `Collections.newSetFromMap(new WeakHashMap<Intern, Boolean>())` and keep locking on `interns` as before. I won't try explicit deregistration, because the whole point is that the owner just drops the object. Each pass takes a fresh snapshot with `toArray(new Intern[0])` and takes `entryCount` from the array's length, not from `size()`. A weak map's size can still count an entry whose referent is already gone, and the snapshot never contains nulls. For each slot I wrap the Intern in a WeakReference, take the Intern's `refQueue`, and null the slot. During the wait only the queue and the weak reference are held. Each dequeued entry is processed only if `owner.get()` is still non-null. If the Intern has gone, its queue is abandoned along with it.

When a snapshot is empty, the thread breaks out of its loop. I still need to check the code after the loop. The flag that records a running clean-up thread has to be reset there, and that reset must be consistent with the registration path that starts a new thread. Otherwise a later Intern would find no cleaner. The test should create an Intern, check that the daemon "InternCln" thread exists, drop the only reference, and loop on System.gc() until a WeakReference to it clears, then assert that it is null.